The update test confirms that the APK downloads completely and that the failure message shows. It never checks that the download progress bar actually reaches the end. If the progress view stopped updating partway, the test would still pass. It should assert that the bar ends full.

Right now the update test taps "立即更新" and waits for "下载文件缺失，点击重试！". That message appears because the file isn't this app's build, so MainActivity refuses it. The test then compares the downloaded file's length with the stub file's length. So it proves the bytes arrived, but it says nothing about the UI that follows the download. A broken progress callback or a missed final update would go unnoticed.

I'll add one assertion after the retry message appears: the ProgressView inside root has a progress of exactly 1f, with zero delta. That value should be set at completion, so an exact match is fair. ProgressView probably has no public getter for the value, so I'll read its private "progress" field through reflection. That keeps the production class unchanged for the test's sake. I'll use the existing first(root, ProgressView.class) helper, which presumably returns the first ProgressView under root, and I'll import ProgressView and Field.